The documents screen's view model reaches its events queue through an explicit `getEventsQueue()` getter call, while the base view model is moving to exposing the queue as a property. The view model should read it as that property so it stays consistent and keeps compiling.

Right now `DocumentsViewModel` gets the events queue by calling `getEventsQueue()` in three places. Two of them pass it to `subscribeWithErrorMessage`: the one-shot `fetchDocumentCategories()` load and the live `getDocumentsLive()` observation. The third offers the add-document event built from `categoryName` and `availableDocuments`. The queue is probably being turned into a Kotlin property named `eventsQueue` in the shared base class. Once that happens, the getter-style call no longer compiles, because Kotlin code cannot call a Kotlin property's getter by name. So the fix is to read `eventsQueue` directly, with no wrapper and no local caching.

Behaviour should stay the same. It is the same queue object, and the subscription logic does not change. Each subscriber still copies only its own fields from `state`, so the fetch and the live stream do not overwrite each other. Other view models that call `getEventsQueue()` probably need the same update, and that is worth checking across the project. Existing tests should still see error messages, and the add-document event, arrive on the queue exactly as before.